The activity screens (editing, insertion and query of entries) look up their views with explicit casts on every findViewById call, for example (TextView) or (EditText). The IDE marks each of these as a redundant cast, and the noise makes the view-binding code harder to read. The casts should be dropped across these screens, and the behaviour must stay exactly the same.

Right now SQLite_Edicao's onCreate grabs data, valor, categoria, descricao, alterar and deletar, plus the local tvDetalhado, tvAgrupado and tvLancar, through findViewById, and casts each result to the declared type. The SQLite_Insercao and SQLite_Consulta activities, which bind their own views the same way, follow the same pattern. These classes extend AppCompatActivity, and its findViewById is probably the generic form that infers the return type from the target. If so, each cast only repeats the declared type of the field or local. It adds no check the compiler doesn't already make, and lint flags it.

I'll remove the casts and change nothing else. A redundant cast only repeats the check the compiler already inserts for the generic return, so nothing changes if an ID resolves to a different widget type. The only thing I depend on is that the compile SDK and AppCompat version give us the generic signature, and the project should be checked for that. Without it the code won't compile, and that would show up right away. I don't plan to move to view binding or some other lookup scheme, because that is a larger structural change than this cleanup needs. A behavioural test wouldn't catch anything here. A clean build, plus opening each of the three screens to confirm the views still bind and respond to clicks, is enough.